The networking call sites in this view model, and across the app, use one-letter methods such as RxLife.d, RxLife.e and a trailing .b. From those names you cannot tell which call ties a request to a lifecycle, which also delivers on the main thread, or where the subscription starts. The call sites should use the library's descriptive names, so the code reads plainly and is easier to review, with no change in behaviour.

Today CommunityHotVM builds its paged request with page(), which ends in RxLife.d(owner). refresh and loadMore then call .b(...) on the result. The frozen-user check chains RxLife.d(owner) and .b(...) too, with an OnError lambda for failures. Elsewhere, view models bind to themselves through RxLife.e(this), and their comments say that path hands results over on the main thread and ends with the VM. The single letters hide all of this. I want to use the descriptive entry points instead: RxLife.as for the owner-bound form, RxLife.asOnMain for the form bound to the view model, and subscribe for the terminal call.

The main thing to get right is the mapping. Every d becomes as, and every e becomes asOnMain. Here CommunityHotVM passes owner, not this, so both of its spots become RxLife.as(owner), not asOnMain. Swapping the two would probably change which thread delivers setValue. The OnError casts and the RxHttp builder calls (u, a, q, r) stay as they are. The same rename has to go through every other caller, including the view models, activities, fragments and block providers. No test should need rewriting: the build must compile, and refresh, loadMore and the frozen check should still post the same LiveData results and still stop when the owner goes away.